The settings hub tests in the More tab check that the debug-logging switch flips the in-memory setting, but they never confirm that the change is saved to the user's settings in the backend. They also do not cover two more items in the hub: the Spotify switch, which should make Spotify the music source, and the smartwatch help row, which should open the smartwatch help screen. Without this coverage, a regression in persistence, in the music source choice or in help navigation could ship unnoticed. The test suite should cover all three behaviours.

The hub test currently finds the debug-logging row by walking the settings recycler for a TextView whose text matches SettingsDebugLoggingTitle. It gets that row's switch through the reflective getSettingSwitch accessor and clicks it, then asserts only that userSettings.debugLogsEnabled flipped. That confirms the local model changes. It does not confirm that anything was written to the database, so a broken save path would still pass.

To close that gap, after the click I want to read the value back from the backend itself. I attach a single-value listener to IXTEDORPulse.mDatabase at settings, then the signed-in uid, then debugLogsEnabled. The read is asynchronous, so I use the project's idleUntil helper and wait until the captured value is non-null, asserting that the wait succeeded. Then I compare the value against the flipped boolean. A persistence test could also reload settings from scratch, but reading the node directly is narrower: it pins the storage path and key. The stored value has to equal the Kotlin Boolean, and the listener probably delivers one for a boolean node. If it arrives as some other type, the equality check would fail, so that needs a look.

For E10 and F4, I add a separate test. It finds the Spotify row the same way, by SettingsSpotifyTitle, clicks its switch, and asserts that appSettings.musicSource is MusicSourceType.spotify. That means importing appSettings and MusicSourceType. This assumes the test starts with a source other than Spotify. If the default were already Spotify, a toggle could flip it away, so the starting state is probably worth checking against how the test host is set up. After that, tapping the SettingsSmartwatchHelpTitle row through the existing tapRow helper should start SmartWatchHelpActivity. I check the component class name of the next started activity, which needs the SmartWatchHelpActivity import.

The row lookup uses the recycler's current children only, so both the Spotify row and the help row have to be laid out. The class runs with a very tall qualifier, w411dp-h6000dp, which probably keeps every hub row bound at once. If the hub grows past that height, the lookup with first would throw. That is acceptable, because it fails loudly rather than passing by mistake.

I also update the class KDoc to list E10, the music source, and F4, smartwatch help, next to E1, E2 and E7, so the coverage map stays accurate. Related tests elsewhere cover the scanner's help row and the account email switch. Here, the tests should pin down three things: the exact database path and value for debug logging, the musicSource enum after the Spotify toggle, and the exact target activity of the help row.